Many activities report a failed HTTP call, whether a network error or a non-successful status, by sending the bare number 1 to their handler. Nothing in those callbacks says what 1 means, so each screen has to be read against its handler to learn that it is the error signal. Comments in the questionnaire management screen even describe failures as going through "handler message 1". I want the error signal named consistently across these screens, with no change in what the user sees when a request fails.

Today every OkHttp Callback in the questionnaire management activity, including listCallback, deleteCallback, stopCallback and resumeCallback, calls handler.sendEmptyMessage(1) from onFailure and again when response.isSuccessful() is false. Successful replies then call dismissProgress() directly. The comment in deleteCallback says failures "go through handler message 1 instead". The same literal shows up in the callbacks of many other BaseActivity subclasses, such as the report, stamp, lottery and answer screens. The meaning of 1 is only implied by whatever the handler does with it.

I will replace each literal with a named constant, MSG_ERROR, that all of these activities can see. Since they all extend BaseActivity, that is probably the right home for it, though I still need to check where the handlers are defined. Adding a local constant in each activity would leave the same number copied everywhere. The plan is a rename only. The order of statements around the send stays as it is, including the places that clear the loading flag before or after it, and the comment that keeps loading true on failure. I am also updating the deleteCallback comment so it names the constant and not the number.

The risk is a mismatch between what the callbacks send and what the handlers check. If a handler still compares msg.what to 1, the constant must equal 1. Otherwise the handler must use the constant too, or errors will stop dismissing the progress dialog and stop showing a message. I need to go through every handleMessage that receives these sends, including in the files not covered here, and confirm no other meaning of 1 conflicts. A test should force onFailure and a non-2xx response and check that the same error handling runs as before, with the progress indicator dismissed.